View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. Each one also repeats the field's type, which can drift from it. The lookups should read cleanly without them, with no change in behaviour.

In SoftwareAdapter's getView, when convertView is null, the ViewHolder fields appIcon, appName, size, checkbox and checkboxll are filled by casting the result of convertView.findViewById to ImageView, TextView or LinearLayout. The next line already assigns ripleUninstall without a cast, which shows the generic form compiles here. findViewById is probably generic in the SDK the project builds against, so the target type comes from the field and the cast adds nothing. Removing it keeps runtime behaviour the same, since a wrong view type still fails on assignment.

The same cleanup is due in JunkCleanActivity, the Package, Doc, Music and Video listing adapters, and the other activities that look up views, so the code base stays consistent. Only the casts go. IDs, layouts and logic stay as they are. No new test is needed. A build plus a smoke run of each list screen should confirm the holders still bind.